The language-selection code uses more than one type for the app's language. The dialog listener takes a `LanguageChoice`, while the switch-language screen imports `AppLanguage` from an `enums` package. I want one canonical language type under the settings language area, so callers and listeners agree and no conversions are needed.

Right now `LanguageDialogListener` stores a nullable `LanguageChoice` and takes one in both of its constructors. One sets `kind` to 0, and the other orders its arguments as language, activity, context. The sibling file that wires up this listener, with `CheckedChangeListener` and `AlertDialogBuilder`, imports `AppLanguage` from `enums` instead. So the language concept is split across packages, and the listener's type probably doesn't match what the switch-language screen works with. I'm settling on `app.settings.language.AppLanguage` as the single type. I'm pointing both files at it rather than making the listener adopt the `enums` type, so the type lives next to the settings feature that owns it.

The listener only swaps the import, the field type and both constructor parameter types. Nullability and constructor shapes stay as they are. The body of `onClick` still needs a look, because any members it reads on the old type must exist on `AppLanguage`. Other users of `LanguageChoice` or `enums.AppLanguage` need updating too. A test should build the listener with each constructor, including a null language, and check that choosing a language still applies the right `Locale`.